If the overlay is asked to hide while a keyboard transition is still running, the deferred hide only happens when that transition is the show slide. When any other transition is running, the hide is lost. Repeated hide requests can also stack up and hide more than once. Transition listeners pile up on reused transitions, and queued pending actions can run twice after a transition ends. The overlay should hide exactly once after whichever transition is running, and each queued action should run exactly once.

Today `hideOverlay` checks `isTransitioning` and, if it is set, attaches `hideListener` to `showTransition`. The transition that actually set `isTransitioning` is the `t` passed to the transition-start path, and that is not always the show slide. In those cases the listener goes on a transition that never fires, so the deferred hide never happens. Even when it does fire, `hideListener` stays registered on `showTransition`, so a later, unrelated show animation would hide the overlay again. The end listener that clears `isTransitioning` is never taken off `t` either, so a reused transition gathers more end listeners each time it runs.

I'll record the transition being started in a `runningTransition` field and attach `hideListener` to that one. Before adding it I remove it, so several hide calls during one animation still leave a single deferred hide. `hideListener` removes itself from `runningTransition` when it fires, and the end listener removes itself from `t`, so nothing outlives its own run. I'd rather key this off the real transition than add a separate "hide pending" flag, because the existing code already defers through transition listeners. `runningTransition` is not cleared at the end, but `hideOverlay` only reads it while `isTransitioning` is true, and `hideListener` reads it as that same transition ends, so that should be fine.

When queued actions run after a transition, `pendingActions` runs first and then every entry in `overlayQueues`. If `pendingActions` is also one of those entries, its actions run twice, so I skip it by identity in the loop. Tests should check three things. A hide during a non-show transition happens once, when that transition ends. Repeated hides during one animation give a single hide. Later show animations no longer trigger a stray hide, and each queued action runs exactly once.